This class still calls a set of project-local helper classes for ordinary collection work: array copying in `insertPair`, `removePair` and `removeAt`, converting to a mutable list, wrapping an array as a list, and sizing a `LinkedHashSet`. These helpers duplicate what the Kotlin standard library already offers. Some take unclear extra arguments, and each one is another thing to read and keep working. I want this class to rely on the standard library for these operations, with identical results, so the duplicate helper layer can eventually go away.

Today the array helpers `insertPair`, `removePair` and `removeAt` each build a new array and fill it in two steps. The first step goes through `ArraysKt.copyIntoDefault` with `0, index, 6`. What the trailing 6 means is unclear from the call. Going by the comments, the intent is to copy the prefix `[0, index)` into the start of the new array. The second step uses the local `ArraysKt.copyInto` with the same argument order as the standard `copyInto`: destination offset, then start, then end. Elsewhere the class calls `CollectionUtils.toMutableList`, `ArraysKt.asList` and `TextKt.mapCapacity`, which read like copies of the standard functions of the same names.

The need is to make this class depend only on the standard library for these basics, as other classes are also moving to do. Most of the replacements are by name. The one that needs care is the prefix copy. I want an explicit `kotlin.collections.ArraysKt.copyInto(src, copied, 0, 0, index)` rather than any default-argument variant. That way the copied range is visible at the call site and no unexplained mask value is left. I use fully qualified names because the class already imports a `collections.ArraysKt`. Qualifying avoids any clash while that import is dropped, and the unused `collections.CollectionUtils` and `collections.TextKt` imports go with it.

The edge cases are all about bounds. With `index == 0` the prefix copy is empty and the standard `copyInto` must accept a zero-length range, which it does. In `insertPair`, `index` equal to the array length makes the tail copy empty, and the key and value land at the end. `removePair` still needs `index + 2 <= length`, and `removeAt` needs `index` inside the array. The standard call throws on an out-of-range argument, and that is acceptable because the comments already state these preconditions. The destination offsets stay the same: `index + 2` when inserting, `index` when removing.

For the sorting helper I keep behaviour the same. Size one or less still returns a mutable copy. Otherwise it still sorts and returns `asList(sorted)`, the standard fixed-size view over the array. In the index-info code, `toMutableList` over `columnsMap.values` and `ordersMap.values` should give the same ordered lists. For the set builder, the standard `mapCapacity(elements.length)` sizes the `LinkedHashSet` up front. Insertion order and the collapsing of duplicates are unchanged, since only the capacity argument changes.

Other places move the same way. Callers of `CollectionsKt.m0` switch to `toSet`, the `q8` string helpers switch to `StringsKt.trim`, `isBlank` and `toIntOrNull`, the list lookups switch to `getOrNull`, and `CollectionUtilsKt` stops extending its base class and uses `getLastIndex`. Once every caller is moved, the old helper classes can probably be deleted. I still need to check whether anything else references `collections.ArraysKt`, `CollectionUtils` or `TextKt.mapCapacity` before removing them.

A test should pin the array helpers at the start, middle and end. `insertPair` of k,v at index 2 into [a,b,c,d] should give [a,b,k,v,c,d], index 0 should put the pair first, and index 4 should append it. `removePair` and `removeAt` should be checked at index 0 and at the last valid index, including the resulting length. The sort helper needs a check for empty, single-element and multi-element inputs. The set builder needs a check that order is kept and duplicates collapse. The index-info path needs a check that the column and order lists keep the map's value order.